The `ActionHandler` code is hard to read in two places. The hover check compares `event.actionMasked` against the bare numbers 7 and 9 and only a comment explains them. The fallback branch casts `target` through two types, the second of which adds nothing. The code should read clearly while behaving exactly as it does now.

The hover branch tests `actionMasked == 7 || actionMasked == 9`. A comment says these mean hover move and hover enter, but nothing in the code enforces that. I want to use `MotionEvent.ACTION_HOVER_MOVE` and `MotionEvent.ACTION_HOVER_ENTER` instead. They are probably the platform constants with those same values, but I should confirm that before relying on it. Once confirmed, the condition is unchanged and the code says what it means. The check still records `SystemClock.uptimeMillis()` into `view.E0` before posting, and I leave that alone. `MotionEvent` probably needs an import if it isn't already there.

The `else` branch casts `target` to `l5.b_2`, then to `l5.i_2`, and then reads `.value`. If `value` can be reached through `l5.b_2`, the middle cast is noise, so I'll read `.value` directly on the `l5.b_2` cast. I still need to check that `l5.b_2` declares or inherits `value`, and that dropping the cast doesn't pick a different overload or property. A test should drive a hover-enter and a hover-move event and confirm the timestamp is set. It should also confirm that the numeric fallback returns the same float.